The match details stream provider keeps its "may the stream show" decision in a field named only `cachedFlag`. Callers reading or setting it cannot tell what it means or when it is settled. They need a clearly named, documented way to query and set whether the match's stream is available. The import must also follow the config provider's move to the `config` package.

Today `MatchDetailsStreamProvider` exposes a public mutable `cachedFlag: Boolean?`, which starts as null. Going by the documentation I intend to write, it gets decided once, when the first details arrive. The name describes how the value is stored, not what it means. Any caller reading it has to dig into `observeDetailsState` to learn that it answers whether the stream may show. I'll add a documented `isStreamAvailable` property that reads and writes `cachedFlag`. I'm keeping the field itself, not renaming it outright, because other code probably still refers to `cachedFlag`. That way existing reads and writes keep working and callers can move over gradually. The null-until-first-details meaning carries over, because both names point at the same value.

Separately, `ConfigProvider2` now lives under `config`, so I'm updating the import. Any other files that still import it from `configprovider` need a look too. A test should check that setting either name shows up through the other. It should also check that `isStreamAvailable` stays null before any details arrive.